The inbox row's click handling is out of step with the rest of the app. It still uses its own empty-string helper and error logger. It reads the message content's link from a field with the unclear name `a`. A malformed link-JSON error is logged without saying which screen it came from. I want the row to use the shared string and JSON-error utilities and a readable link field, with the same click reporting.

Today the click handler parses the message's link JSON. On a JSONException it logs through ErrorLogger and treats the link text as null. It then sets isLinkPresent only when the content list is non-empty and its first entry has a non-empty `a`, checked with TextUtil.isEmpty. onMessageClicked always fires first. After that, onLinkClicked fires with the first entry's `a` if set, otherwise with the JSON link text. If both are missing it returns. Other classes already use StringUtils.isEmpty, so this row is one of the holdouts.

I'll swap TextUtil.isEmpty for StringUtils.isEmpty. I'll read the link from the content entry as actionUrl, which means the content model's field rename has to land alongside this. The JSON failure will go through BundleFactory.logJsonError, tagged "InboxMessageViewHolder", so the log names its source. I'm keeping the control flow as it is, not restructuring it, so the ordering and fallback stay exactly the same. I still need to check that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did.

Tests should cover three cases. First, an actionUrl gives onMessageClicked(id, true) and then onLinkClicked with that URL. Second, an empty actionUrl with valid JSON link text gives onMessageClicked(id, false) and then onLinkClicked with the JSON text. Third, malformed JSON with no actionUrl still reports the message click but no link click.